Several calendar routines set month and weekday fields with bare numbers such as 0, 1 and 2. A reader has to recall how Calendar numbers them to follow the code. Those values should be written so their meaning is obvious, with behaviour left exactly as it is.

In WeekActivity the week setup pins the calendar to day 1 of month 0 of the picked year before reading DAY_OF_WEEK. The value 0 is January only because Calendar months start at zero, and nothing at that call site says so. MonthActivity's fill routine does the same thing. CalendarController.setStartWeek compares DAY_OF_WEEK to 1 and subtracts 2, and its comment has to explain that 1 is Sunday and 2 is Monday. I'll replace each bare number with the named Calendar constant: JANUARY for 0, SUNDAY for 1 and MONDAY for 2. The values are the same, so nothing computed changes.

I won't add project constants or a helper. Calendar already names these fields, so the fix belongs at the call sites. The risk is low, but the surrounding comments about 0 meaning January and the Monday-based slots should still read correctly afterwards. A test should pin down that setStartWeek moves a Sunday back six days, a Wednesday back two, and leaves a Monday unchanged. It should also pin down that the week setup still reads January 1's weekday.